Saving an image to the album can leave open file streams behind when the copy fails partway. It can also leave a truncated or empty PNG in the album. When the copy fails, the streams should be released. Any half-written target file should be removed, so the gallery doesn't show a broken image and file handles don't leak.

Right now the background work in SaveToAlbumTask opens a FileInputStream on the source and a FileOutputStream on the name produced by generateFinalImageFileName("png"). It then copies in 1024-byte chunks. If anything throws, the catch block only prints the stack trace. Neither stream is closed, and the output stream is a local declared inside the try, so the catch can't reach it. Whatever bytes were already written stay on disk under the final album name. The method still returns target, which is only set on success, so the caller probably sees the failure. The partial file is left behind anyway.

I'll move the output stream declaration out of the try and initialise both streams to null so the catch can see them. On an exception I'll close each stream with a small helper that skips null and swallows IOException, so a failing close doesn't hide the original error. I close the output first. I only delete the target file when the output stream was actually opened. If opening the input failed, no file was created under that name, and we shouldn't delete something we didn't write. I'm leaving the success path as it is. A test should force a failure partway through the copy and check that no file remains at the target path. It should also check that a failure while opening the source leaves the target untouched.